Logging a period that has no end date yet gives it a nonsensical duration, computed from a zero end date. Also, looking up a period entry that doesn't exist crashes instead of reporting that nothing was found. Open periods should get a duration of zero, and a missing entry should come back as nothing.

When a period entity is built, duration is always set from CgUtils.getDifferenceBetweenDate(startDate, endDate) plus one. An ongoing period has endDate of 0, so the difference is measured against epoch zero and the stored duration is garbage. Elsewhere the code already treats endDate == 0 as "no end yet", for example by skipping the UTC-to-local conversion in that case. I'll follow the same convention and store a duration of 0 when endDate is 0, computing it as before otherwise. I'll keep this check before the UTC overwrite, just as the existing comment says the calculation must use the caller's local dates.

In the lookup method, qb.queryForFirst() returns null when no row matches, and a SQLException is caught and only printed, which can also leave periodEntity null. The code then dereferences startDate and throws a NullPointerException. Returning null right after the try/catch is the smallest fix. Callers probably need a look to make sure they handle a null result. Tests should cover a zero-duration open period, an unchanged closed-period duration (a difference of 4 gives 5), and a lookup that finds nothing and returns null.